The order list screens opened from the main screen (to-do, within the hour, early warning, search) each carry their own copy of the same code. Each one wires the back button, finds the title, refresh layout and list, and handles the same four events its presenter posts: show an error, reload the list, open an order's detail, and call the customer. A fix to one screen is easily missed on the others. I want that shared behaviour written once, with each screen keeping only what is its own. Event names, detail extras and calling must work exactly as they do today.

Right now TaskLessOneHourActivity extends BaseActivity directly. It declares VIEW_TAG and the tvTitle, srlRefresh and rvRecyclerView fields, and in initView it sets the back button to finish() and finds the three views. It returns true from isBindEventBusHere, and its onEventMainThread switches on event codes that end in the screen name. "ErrorTaskLessOneHourActivity" shows a toast. "actionRefresh…" calls presenter.getTaskList(). "gotoTaskDetail…" starts TaskDetailActivity with srcActivity, isDelete, taskId and taskStep. "gotoCall…" posts MainAppoContact with the task id and then calls phoneCall on the customer's phone. TaskToDoActivity and TaskListEarlyWarningActivity contain almost the same block. The only real differences are in how they refresh, an extra the to-do screen puts on the detail intent, and whether an Error case is there at all.

I'm pulling this into an abstract BaseTaskListActivity<V, P extends Presenter> that extends BaseActivity. It holds the three view fields, an initBackButton, and an initListViews for the titled screens. Because the search screen has a search bar instead of a title, the back button needs to be usable on its own. The base handles the four events by building each code from a viewTag() hook. Refreshing goes through a refreshList() hook, since the less-one-hour and to-do screens call getTaskList() while the early warning screen calls onRefresh(). The to-do type extra probably needs its own hook for adding extras to the detail intent, and the to-do screen overrides that hook. I prefer hooks over a constructor argument or a shared static tag. They keep each subclass to a few lines, and the tag stays in one place per screen. The base has to keep binding EventBus and keep the @Subscribe on its handler, or nothing arrives.

For this screen, viewTag() returns "TaskLessOneHourActivity", the same string as the old VIEW_TAG. That keeps the event codes and the srcActivity extra unchanged, and TaskDetailActivity probably uses that extra to decide where to post back. initView becomes a single call to initListViews(), and refreshList() calls presenter.getTaskList().

Dropping VIEW_TAG means anything outside the class that referenced TaskLessOneHourActivity.VIEW_TAG would stop compiling, so I still need to look for such uses, probably in the presenter or TaskDetailActivity. The early warning screen had no Error case before. Once the base handles Error for every screen, any Error its presenter posts will now show a toast, so that needs checking. Code that reaches into tvTitle, srlRefresh or rvRecyclerView keeps working, because the fields stay public, just declared higher up. The search screen's own initView, which is not covered here, still needs converting.

A test should post each of the four codes built with this screen's tag. It should check that Error toasts the message and that actionRefresh reaches getTaskList. It should check that gotoTaskDetail starts TaskDetailActivity with srcActivity "TaskLessOneHourActivity" plus isDelete, taskId and taskStep taken from the TaskInfo. It should check that gotoCall posts MainAppoContact with the task id before dialing. A code carrying another screen's tag should do nothing here.